The lambda-style callbacks in this UI code finish by returning the "nothing" result through an unclear reference, `I5.A_2.a`, and this happens in many classes: `GraphicsLayerAction` and a large number of composable content, click and handler classes. A reader cannot tell that this is just the standard Kotlin unit value, and callers that expect `kotlin.Unit` have no guarantee they get the same object. I want every one of these callbacks to return the standard Kotlin unit value directly. The code should then read plainly and stay compatible with Kotlin callers, with no change in behaviour.

In `GraphicsLayerAction.b`, the switch on the action kind does its work and then returns `I5.A_2.a` in every branch except case 1. Case 0 draws a colour fill when the colour is not the unspecified one. Cases 3 and 4 paint a gradient band. Cases 2, 5 and the default push the animated `state` float into the graphics layer. Case 1 returns a packed pixel value, so it has a real result and I leave it alone. Everywhere else the returned object is only a completion marker. The name `I5.A_2.a` is unclear, and it is probably meant as the unit singleton. Going through an unclear holder hides that meaning. If it is not the very same instance as `kotlin.Unit.INSTANCE`, any Kotlin code that checks the result against `Unit` may behave in ways nobody expects.

I will return `kotlin.Unit.INSTANCE` in each of those branches. I won't wrap it in a local constant or helper, because the standard singleton is already the clearest form, and a fresh alias would bring back the same confusion. The drawing and layer calls stay exactly as they are. Only the returned marker changes, so any caller that ignores the result behaves the same. The same replacement is needed across the sibling classes that implement the `W5` callback interfaces: composable bodies that end with `composer.U()` or `skipToGroupEnd()`, click actions such as `ClickAction` and `ChoiceClick`, and handlers like `SearchTextHandler` and `DismissHandler`. More files beyond these probably need it too. Afterwards I need to check whether anything still refers to `I5.A_2`, and whether it can be dropped.

A test should call `GraphicsLayerAction.b` for each non-geometry kind with a stub drawing scope or layer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the layer still receives the state value, through `a` for case 2 and through both `h` and `i` for case 5 and the default. It should also confirm that case 1 still returns its packed value rather than the unit.